The check for whether a path is not a `.class` file works out the file name by hand, and that logic is hard to read and easy to get wrong. It should use the path's own last segment. The switch callback also needs small helpers to mark the analysis processor running and wake its thread.

Today `isNotClassFile` takes `path.bytes` and finds the last forward slash, falling back to the last backslash only when there is no slash. When it finds a separator, it cuts the name with `ByteString.substring(fileName, k + 1, 0, 2)`; what those extra arguments mean is unclear. With no separator, a rooted path of exactly two bytes becomes empty. This reproduces what okio's `Path.name()` already gives: the last segment, or "" for a bare root. So I will encode `path.name()` as UTF-8 and keep the case-insensitive `endsWith(".class")` test as it is. I prefer this over fixing the substring call, because it drops the separator handling entirely.

Tests should pin down a few cases. A slash path ending in `Foo.class` returns false, and so does an upper-case `.CLASS`. A backslash-separated path to a `.txt` returns true. A bare root such as `C:` or `/` gives an empty name and returns true.

Separately, `SwitchCallback` needs to set an `AtomicBoolean` that marks the analysis processor as running and to interrupt that processor's thread. I will add two thin static helpers here for that. The callers in `SwitchCallback` probably still need a look to confirm they pass the right flag and thread.